The like/dislike and get-user-by-Facebook-id calls in SukaNorviraLikeDislike type their AsyncWebServiceAdapter by the response class, not the way the adapter's generic parameter is now used elsewhere. They should be typed consistently with the WebService request model, so the calls line up with the adapter and the project builds cleanly.

Right now the like/dislike request creates an AsyncWebServiceAdapter typed by ErrorCodeModel, and the user-data-by-Facebook-id request creates one typed by UserModel. Both pass in a WebService built around a request model. Each also hands over the response class, ErrorCodeModel or UserModel. Other callers, such as the random-users and interests requests, are moving to a single type parameter, WsModel. That probably means the adapter's parameter describes the request model the WebService carries, not the shape of the response. With these two sites typed by response class, the generic types no longer agree with that use.

I'll type both instantiations as AsyncWebServiceAdapter<WsModel>. I'll leave the WebService construction, the response classes and the callback constants as they are, because deserialization is already driven by the class argument. I still need to check that the likeOrDislikeWs declarations here are WebService<WsModel>. I also need to make sure no other caller still uses a response type or the old two-parameter form. A build, plus a quick run of both calls through their response handlers, should confirm nothing changed at runtime.